MyFansListFragment_v3 declares its view fields (the fans RecyclerView, title bar, search box, no-data views, sort tabs, refresh layout and others) with nothing on them that says which view each one belongs to. A comment says a separate MyFansListFragment_v3_ViewBinding class fills them in, so the link between field and layout id lives apart from the fragment and is easy to break. I want each field to carry its own view id where it is declared, so ButterKnife binds them from the fragment itself, the same way the search fragments in the project are being brought into line.

Right now the fragment imports ButterKnife but none of its view fields are annotated. Several are declared together on one line, such as four LinearLayouts, two ImageViews, five TextViews and three RelativeLayouts, and the only sign of how they get values is a comment naming MyFansListFragment_v3_ViewBinding. The field-to-id mapping lives in that other class, so renaming a field or an id here gives no hint that something else has to follow. HomeTabLayoutSearchFragment, SearchResultFragment, HomeSearchFragment and HomeTianmaoSearchFragment are getting the same treatment, so this keeps the code consistent.

I'll put @BindView with its R.id on each field and import butterknife.BindView. An annotation covers a whole declaration, so every combined declaration has to be split into one field per line. Keeping the fields public and keeping their names leaves the rest of the class untouched. Several names don't match their ids, and I have to copy those exactly. appbarlayout is R.id.titleBarLayout, userLogo is R.id.riv_img, titlebarLayout is R.id.titlebar_layout, nodataLayout is R.id.nodata_layout, ivNodataLogo is R.id.iv_nodata_logo and tvNodataTxt is R.id.tv_nodata_txt. I also need to check that the fragment's layout really has every one of these ids. ButterKnife reports a required binding as missing when a view isn't found, instead of leaving the field null. I still need to look at whether the old MyFansListFragment_v3_ViewBinding class is still in the build and whether the fragment calls ButterKnife.bind on its inflated root. Annotation processing should then create the binding itself, and a second hand-kept class with the same name would probably clash.

A test should inflate the fragment and assert that every annotated field is non-null once the view is created. The mismatched names are the ones most worth checking: appbarlayout, userLogo and the no-data views. The list, search and sort tabs should still behave as before.